After a search stops on the airport prompt or the long-walk warning and the user continues, the result screen is stacked on top of those prompts. Pressing Back from the result should return to the itinerary form, with the trip saved only once, not step back through stale prompts.

Each screen is shown by sending a message whose arg1 is mPopBackStackTimes, the number of back-stack pops before the fragment is added. A terminal screen resets the counter to 0, but the airport and long-walk screens leave it unchanged. So after either prompt the next screen is pushed on top of it, and Back from the result lands on the prompt again. I want each prompt to be replaced by whatever follows it. So the airport and long-walk methods set the counter to 1 after sending. A result then pops one prompt, and a long walk following the airport screen pops the airport screen. The counter stays 1 until the terminal reset or a disambiguation screen.

Disambiguation is the edge case. It pops the airport screen it replaces, but it must leave the counter at 0 afterwards, because onAddressOk probably removes the disambiguation screen itself, and another pop would remove too much. I also reword the terminal-reset comment. Tests should press Back from the result after the airport flow, and after the airport-plus-long-walk flow, and expect the itinerary form. The second should also check that the trip list holds one entry.